Binding a custody bank in the business hall goes through once a bank is picked and the agreement box is ticked. It never asks for the account's trade password. The bind should require that password. A missing or wrong one should end on the result screen with "交易密码错误", and the bind should succeed only with the correct one. Without the check, anyone holding the phone can change where the funds are held.

Today the custody bank bind screen takes a bank from the list dialog and the agreement checkbox, and its next-step button leads straight to WtResultActi with the success text "资金账号31000456已由样本银行（尾号4321）存管". Nothing ties the request to the trading account's password, unlike the trading login, which already refuses a wrong trade password. I want the bind screen to carry a trade password field, tradePwdEdit. It should be checked against the account's password the same way the login checks it, probably through the same backing data, and a mismatch or empty entry should open WtResultActi with the reason "交易密码错误" rather than binding.

The layout and the activity's submit handler need changing. The empty-password case matters most, since a test that only types a wrong value could miss a blank submission slipping through. In the tap test I'll press next with the bank and checkbox set but no password and assert the refusal reason. Then I'll enter "246813", press again, and assert the existing success text and the card's tail still follow. I'll also update the class comment to describe the refusal.